Picking videos in the graphic module's complex album screen does not keep the per-video clip range and volume settings in step with selection, as the standard album screen does. Select a video there and no default clip range or default volume is recorded. Deselect it and nothing is cleaned up. The screen's selector is meant to use the same interceptor as the common album. I want ComplexAlbumActivity to be accepted as an owner and to get exactly the same selection rules, so later clip and volume steps see consistent data on both screens.

AlbumSelectorInterceptor keeps a type and an owner. Today only the CommonAlbumActivity constructor exists. The comment where a second constructor would go says ComplexAlbumActivity (type 1) shares these rules and that its constructor and branch are still missing. In invoke, the switch has a single default branch. That branch casts the owner to CommonAlbumActivity and reads the clip param from the album business. For an AlbumItem that is a video, with a non-null clip param, it does one of two things. If the item is already in the selected list, it removes the clip and volume entries. Otherwise it adds a VideoClipResult from 0 to clipParam.maxDurationMs, plus the default volume info when the volume params allow it. Every path returns Boolean.FALSE.

ComplexAlbumActivity now registers AlbumSelectorInterceptor(this) on its selector, so a constructor taking it is required. If I only add that constructor, type 1 falls into the current default branch and the cast to CommonAlbumActivity throws. So I'm adding a ComplexAlbumActivity constructor that sets type to 1. The existing branch becomes case 0. A new default branch casts the owner to ComplexAlbumActivity and applies the same rules through activity.getViewModel(). Any type other than 0 is then treated as a complex owner, and I'll note that in a comment.

The branch body is copied, not shared. A cleaner route would be a common interface or base type that exposes the view model, so one branch serves both owners. But that means touching both activities' hierarchies. The existing comment already describes the branches as identical apart from the cast, so keeping that shape is the smallest consistent change. Folding them together can come later. Java reaches the view model through getViewModel(), so the viewModel property in ComplexAlbumActivity has to stop being private. That is part of the same set of changes. I'll also import ComplexAlbumActivity here, which makes this module depend on the graphic module's class. That probably needs a check against how the modules are wired.

The edge cases match the common branch. A non-AlbumItem value, a non-video file, or a null clip param leaves both maps untouched. Volume info is written only when volumeParams is non-null and getSetVolumeEnable() is true. The removal path runs whether or not the volume map held an entry. The return value is always FALSE, so the interceptor never vetoes a selection. As I read it, list.contains(value) describes the selection before the toggle, so "contained" means the item is being deselected.

Tests should build the interceptor with a ComplexAlbumActivity owner. Selecting an unselected video with a clip param should create a clip entry from 0 to maxDurationMs. It should also create a volume entry keyed by the file's URI, only when volume setting is enabled. Selecting an already-selected video should remove both entries. Images and null clip params should leave the maps unchanged, and every call should return FALSE. A matching test should confirm the CommonAlbumActivity path still behaves the same now that it is case 0.